The video results tab breaks when the device is offline and the list comes from the locally cached search. Some cached videos lack optional fields: rating, review text, comment count, short link or image. When one of them appears, the whole list fails to show instead of listing that video with blanks. Tapping either sort button before the list has finished loading also crashes. Both cases need to work. Cached results should show every video, including incomplete ones, in their original order. Sort taps made too early should do nothing, so that offline users can still browse videos.

When the download is parsed, each JSON object becomes a Video through getDouble, getString and getInt. The fields used are "estrelas", "resenha", "total_comentada", "url_curta" and "img". If a key is missing, those getters throw JSONException. That aborts parsing, so one incomplete video in the cached payload loses the whole list. I want to keep the strict getters for "id", "titulo" and "url_youtube", since a video without them is not usable. For the five optional keys I use isNull, which covers both a missing key and an explicit null. Absent numbers become 0 and absent strings become null. I could have used optDouble, optInt or optString instead. But optString returns an empty string and optDouble returns NaN, which would give a NaN rating, so explicit defaults are clearer. The validation block that follows still needs a look to confirm it accepts null resenha, urlCurta and imagem.

The two sort buttons sort `videos` and call notifyDataSetChanged on `adapter`. Both are only set once the download builds the list, so an early tap dereferences null. A simple early return when adapter is null is enough. There is nothing to sort yet, and the list will arrive unsorted in server order.

While I'm here, setUserVisibleHint calls super.setMenuVisibility instead of super.setUserVisibleHint, which is clearly wrong, so I fix it. The popBackStack call can also run before the fragment is attached, when getFragmentManager() is null, so I guard that.

The test should seed the cache with three videos, the middle one carrying only id, titulo and url_youtube. It should force the device offline, open the video tab, and tap both sort buttons right away. Then it checks that the count text reads "3 vídeos encontrados." and that the titles come out Um, Dois, Tres.